Live scores go stale: once the live fixtures list has been fetched, the repository keeps returning that first answer for the rest of the process's life. Every request for live fixtures should reach the server, so users see current scores while matches are in progress.

Right now SportRepositoryImpl keeps a liveFixturesCache next to its other in-memory caches. getLiveFixtures takes the mutex and returns the cached list if there is one. Otherwise it calls the API through safeApiCall and stores the result. That fits leagues, rankings and scorers, but not live fixtures, which change all day, so users are stuck with the first snapshot. I could add an expiry time, but any stale window is wrong for live scores. So I'll drop the cache field entirely and have getLiveFixtures just return safeApiCall on the API. Without shared state to guard, the mutex isn't needed either, and skipping it stops a slow live request from blocking the cached calls. Failures already aren't cached, and safeApiCall still handles them.

In DataLayerTest's answersAreCachedButFailuresAreNot, I'll fetch live fixtures once while the server is up, then stop the server. The test should pin down that a second call now fails with "Network error, please check your connection", while leagues and top scorers still come back from the cache.